The assistant chat screen no longer builds against the current assistant code. The message list adapter's callbacks, the question-submitting call on the message view model, and the way the assistant's events and notifications are read have all moved to new names and forms. The chat fragment still uses the old ones, and one call on the chat input layout also fails to compile. The app cannot be built or run until the fragment matches. It should compile again with exactly the same behaviour: marking replies viewed, rating, suggestions, retry, event lookup and submitting questions.

Right now the fragment builds its `MessageAdapter` with named lambdas: `onMessageBind`, `onMessageRendered`, `onRelatedQuestionClick` and `onRetryClick`. It reads events through `Mira.getAiEvents()` and `Mira.getAiNotifications()`. It calls `messageViewModel.submitQuestion` with `aiEvent`, `currentAsset` and `currentThread`. Because every one of these is a named argument or accessor, any rename on the other side breaks compilation, even though the logic at these call sites is fine. The adapter now calls these callbacks `onMessageViewed`, `onItemRendered`, `onSuggestionClicked` and `onRetryClicked`. `Mira` exposes `aiEvents` and `aiNotifications` as Kotlin properties, probably on its companion, since Java callers now reach it through `Mira.Companion`. The view model takes `aiEventAsset`, `contextAsset` and `thread`.

I could add old-named aliases or overloads in the adapter and view model, but that keeps two vocabularies alive for no gain. The fragment is the caller that needs to follow, so I update the call sites and leave the lambda bodies untouched. I map the arguments by meaning, not by position: the event asset goes to `aiEventAsset`, the backdrop's `contextAsset` goes to `contextAsset`, and the current thread goes to `thread`. Named arguments make a silent swap unlikely, but I still check each one.

The `endIconTintList = null` assignment fails, probably because `TextInputLayout` has no matching getter, so Kotlin cannot treat it as a property. Calling `setEndIconTintList(null)` directly keeps the intent of clearing the tint so the end icon drawables keep their own colours. The event lookup keeps its order: it searches general events first and falls back to notifications only when nothing matches the id. Both are nullable, so the safe calls stay.

Other places that use the old adapter or `Mira` names probably need the same treatment, and I still need to look for them. A test should check these behaviours. An assistant message in POSTED state is moved to VIEWED when viewed, and other types or states are left alone. A rating reaches `updateMessageRating`. A suggestion tap submits its text. Retry passes along the error message. An id present only among notifications is still found.